The measurement controller's poll-timeout constant is misspelled as TRIGGERD_MEASUREMENT_POLL_TIMEOUT, and its Javadoc repeats the typo. It should be spelled correctly, matching the clean-up of similar misspelled identifiers elsewhere in the codebase. Correct names keep code searchable and readable. The timeout value and behavior must stay exactly the same.

In AbstractMeasurementController, the private static final long TRIGGERD_MEASUREMENT_POLL_TIMEOUT is set to 10000 ms. The callable adds it to getTriggeredMeasurementPollTimestamp() and compares the sum with System.currentTimeMillis(). When the current time is strictly greater and pollTimeout is not yet latched, it logs that the device has not been polled and sets pollTimeout to true. The only issue is the missing "E" in the constant's name and in the Javadoc that mentions it. This is part of a wider sweep of misspelled identifiers.

I'll rename it to TRIGGERED_MEASUREMENT_POLL_TIMEOUT at the declaration, in the Javadoc, and at its use in the timeout condition. Because the constant is private, no class outside AbstractMeasurementController can reference it, and the compiler will catch any use I miss. I'm deliberately leaving the value, the strict comparison and the latching logic untouched. No new test is needed beyond a build.